Tests using the shared test app are flaky. The background processor's own timers keep running during the test session. Its price fetch, about three minutes after start-up, can take the supplier answers that another test is waiting for. The tests should be the only thing firing those timers, so that the results do not depend on timing.

Right now the test app's start-up only answers the start-up dialogs and then sets started. Background_Processor's Swing timers stay live. SessionTest already fires them by hand, reading the private fields by reflection in fire, but the real timers still go off on their own schedule. When the price update fires by itself, it competes with a test for the supplier answers. So I stop the licenseUpdate and priceUpdate timers as part of start-up, before started is set. The timers only exist once the processor's thread has created them, and getPointer may still be null at that point. So the lookup returns null until they are there, and start-up waits for a non-null value before calling stop.

I move that reflective lookup into the test app so the code is not written twice, and fire in SessionTest uses it too. A stopped javax.swing.Timer keeps its action listeners, so firing it by hand still works. fire also clears bp.output before it runs the listeners, so each check only sees output from that run. A test should confirm that fire still triggers both actions after start-up has stopped the timers.